The task centre tests click views by their binding IDs, such as the exchange button on a good's card and the redeem-records link. So they can pass even when those views are hidden, have no size, or carry the wrong label. A reader only taps what they see, by its words. The tests should find these entries by their visible text on a normal phone-sized screen, check that the entry really has a size, and tap it. There should also be coverage that the points card in the task centre opens the reader's bonus points screen.

Right now `exchangingPointsForAGoodTakesItsPointsAndListsTheExchange` calls `performClick()` directly on `good.binding.tvExchange` and on `task.binding.tvRecordHistory`. That goes straight to the listener. It does not check that the view is shown, that it lays out with a non-zero size, or that it carries the label a reader would look for. If the layout broke and the exchange text ended up gone, or zero-sized, the test would still pass. It proves the wiring, not the thing a reader actually touches.

I want a small helper that walks the view tree under a root and finds a `TextView` that `isShown` and whose text equals a given string. The strings come from resources: `R.string.task_redeem` for the card, `R.string.task_redeem_records` for the history entry, and `R.string.App_Tasks5` for the points card. Often the label itself is not clickable and the listener sits on an enclosing group. So from the matched text I climb parents until one `hasOnClickListeners()`, stopping once the parent is no longer a View. Then I assert that view's width and height are positive before calling `performClick()`, and put the dimensions in the failure message. I prefer this to checking visibility on the existing binding IDs, because it drops the test's tie to particular view names and pins down what the reader sees.

Sizes only mean something if layout runs on a realistic screen, so these tests get `@Config(qualifiers = "w360dp-h800dp")`. That needs the `org.robolectric.annotation.Config` import. One edge case: the climb can run out of parents without finding a listener. Then the top view gets clicked and nothing happens, and the test would fail later on its own assertions rather than at the tap. That is acceptable for now. Another edge case: the search returns the first match in tree order. For the card I search under `good.itemView`, not the whole recycler, so I get that card's own button. For the records entry the whole `task.binding.root` is searched, which should be fine if that label appears only once. That is probably true, but worth a look.

Finally, a new test, `pointsCardOpensTheReadersPoints`, opens the task centre from Me and taps the points card by its words. It then asserts that the next started activity is `BonusPointsActivity`. It pins down that the card is visible, has a size, and takes the reader to their points. No production code needs to change for this.